The shared repository test helper saves the shop session with runBlocking on the test's main thread when it is built. If that save needs work posted to the Robolectric main looper, it waits on a looper that nobody drives, and the whole test run can hang with no message. Building the graph should never stall. A save that does not finish should fail the test clearly within a bounded time instead of freezing the suite.

Today the init block of RepositoryGraph calls runBlocking around purchaseSyncStore.saveProduct on whatever thread builds the graph, which in Robolectric tests is the main thread. The store probably goes through DataStore, and DataStore or Room may post continuations to the main looper. Robolectric only runs those when something idles the looper, so the blocking call can wait forever. Switching the coroutine to Dispatchers.IO would not help. runBlocking would still hold the main thread, and anything the save posts to main would still never run.

So I run the save on another thread through CompletableFuture.runAsync. The main thread polls until the future is done, calls shadowOf(Looper.getMainLooper()).idle() on each pass and sleeps 5 ms between passes. A 30-second deadline checked on every pass turns a stuck save into a failure that says "the session save did not finish". After the loop, saving.get() throws any exception from the save wrapped in an ExecutionException, so a failed save stays visible and is not swallowed. The shopId, the email and "CODE1" stay the same. The new sync worker test uses the same polling pattern. The check is that PurchaseEntryJobTest and other tests that build a RepositoryGraph finish rather than hang.